When a contact picker is opened from an active call to choose a number for a conference, transfer, new call or forward, picking a number from the contact's number list does nothing visible. The result is recorded, but the contact list stays on screen, so the user has to back out by hand. Picking a number should return straight to the call screen with that number.

In PickNumberListener's click handler, the first branch checks whether PhoneService.userName equals "conference". It and the three similar branches after it each build an Intent aimed at Call, put the chosen number under a key, and call setResult(-1, intent) on the fragment's activity. The keys are "conference_number", "transfer_number", "newcall_number" and "forward_number". Then each branch returns. The existing comment even notes that these branches leave the activity open. The result is set, but it never reaches the caller until the user leaves the activity. That is why the picker seems to ignore the selection.

The fix is to call finish() on the same activity right after setResult in all four branches. I'll also change the comment so it says the activity closes. setResult has to stay before finish so the result goes back with the closing activity. I'm not starting Call directly with the intent, because the calling screen probably uses startActivityForResult and expects the result. Launching it again would probably stack a second call screen. The branches that fall through to other handling stay as they are. A test should open the picker in each of the four modes, select a number, and check two things: the activity finishes, and the result is RESULT_OK with the right extra key and number.